Presentation code wraps lists for Compose state through several separate ListWrapper types, imported from different packages (common, collections, app.util2, app.collections, wrappers, wrapper). The gift-to-buy screen should use the one shared stable list type, like the other screens, so UI state models agree on a single wrapper.

GiftToBuyViewModel imports common.ListWrapper. It wraps the mapped gift buttons when it builds GiftToBuyState.ContentState, and it wraps them again when it toggles buttonEnable for one button type. Other screens, such as BoardingPassViewModel, InsuranceViewModel and AllRequestsDialogViewModel, each import their own ListWrapper from a different package, and they are being moved to collections.StableList. The aim is one stable list type across the code instead of several near-duplicates. Here I swap the import and both construction sites. I am not adding a local alias, because that would keep the duplication alive.

The constructor call looks the same, since it takes a List and wraps it. I still need to check that StableList supports map, the way ListWrapper did, because the toggle path maps over contentState.buttons. The type of the buttons field in GiftToBuyState.ContentState probably has to change to StableList too, or this will not compile. The same goes for any composable that consumes it. A test should confirm that toggling one button type changes only that button's buttonEnable and keeps the others and their order as they were.